The card repository factory, the one that supplies the `OppositionService`, declares its clock dependency with the type `org.threeten.bp.a`. That name is unclear. It probably does not match the `Clock` type that the rest of the dependency graph binds and that the module's `provideOppositionRepository` expects. The factory should name the clock dependency as `org.threeten.bp.Clock` everywhere it appears. It should also keep every parameter name and its current behaviour. This matters because a mismatched type can stop the graph from wiring or compiling. The same clean-up is under way in sibling factories.

`CardClockRepositoryFactory` takes a `CardRepositoryModule` and providers for the data source factory, session store, clock, cache manager and error reporter. The type `org.threeten.bp.a` appears in four places: the `clockProvider` field, the constructor and static `create` signatures, and the `provide` method parameter. `provide` passes all its arguments, unchanged, to `module.provideOppositionRepository`. It wraps the result in `Preconditions.checkNotNullFromProvides`. The constructor comment says the clock provider is stored and passed through untouched. So the clock type is never used by the factory itself. It only has to agree with whatever the module method and the binding graph use. A single-letter class in the threetenbp package is unclear. It is probably not what the module declares, which is presumably the real `Clock`.

The fix is to change `org.threeten.bp.a` to `org.threeten.bp.Clock` in all four places, using the fully qualified form as before. I considered adding an import and the short name. Keeping the fully qualified name fits the style the file already uses for `ErrorReporter` in the constructor, and it keeps the change small. I also considered an adapter or cast between the two types. That would hide the mismatch instead of fixing it, and nothing in the factory needs a separate type. Field names, parameter order, the constructor body and the null check all stay the same.

The companion factory in the crypto area has the same problem. `KeyPassRepositoryFactory` uses `com.facebook.crypto.b` where `com.facebook.crypto.Crypto` is meant, and it is being corrected the same way. Before I finish, I still need to check a few things. The first is that `CardRepositoryModule.provideOppositionRepository` really takes an `org.threeten.bp.Clock`. The second is that some module binds a `Clock`. The third is that no other generated factory or component still refers to `org.threeten.bp.a`. If any of those still use the old name, the graph will not line up.

For tests, the most useful check is that the component builds and can produce an `OppositionService` with a `Clock` bound. A focused unit test can call `provide` with a fixed `Clock`. It should verify that the module receives that same instance and that the result is returned as is. A second test should confirm that a null from the module makes `provide` throw instead of returning null.